When a launch-time network call returns an unsuccessful response with an empty body, the app crashes while trying to show the error message. Instead it should skip the message and still send the user to the login screen, so startup never dies there.

In LaunchActivity there are two response callbacks whose failure branches call showToast with text pulled straight from response.body(). One reads getResults().getMessage() and the other reads getMsg(). Retrofit usually leaves body() null for non-2xx codes, and getResults() may also come back null. When either is null, the toast call throws a NullPointerException before goLogin() runs, so the app crashes on launch instead of falling back to login. Only the else branch concerns me here. The success conditions that dereference body() when the code is 200 are left alone.

The fix is to guard each toast. The first needs checks on both body() and getResults(), the second only on body(). goLogin() stays outside the guard so it always runs. In the first branch hideLoading() also still runs after goLogin(), as it does now. I could parse errorBody() to get a message, but that is more than this needs. A test should mock a non-200 response with a null body for both calls and assert that no crash happens and login is launched.